The chat screen fails silently on two paths. A camera photo that cannot be stored, for example because storage is full, and a message that cannot be sent, for example with no network, both give the user no feedback. In each case the user should see the usual "something went wrong" toast. A failed photo should still leave no message in the chat, locally or on the backend.

The chat test already covers two picker results: an empty pick, and a gallery URI that does not resolve to a file. Both leave nothing in the view model's messages or in the backend chat. A camera result carries its image as a Bitmap in the "data" extra, and the fragment probably writes it through MediaStore before sending. When that write throws, nothing is shown to the user and the error is probably lost. Sending a text message over a failing network is probably just as quiet. I want both failures to end in the something_wrong toast. The failing photo should also keep the message list and the backend empty. I'm matching the other screens, where failed loads and picks report the same string.

To test the write failure, I register an output stream supplier on the shadow content resolver. It covers the first MediaStore image URI ("/1") and throws IllegalStateException. After the pick, the latest toast should read something_wrong, and both counts should stay at zero. For sending, I answer "sendChatMessage" with noNetwork(), type a message, and tap secondImage. The call is asynchronous, so the test waits until the toast matches.